The measurement detail screens (height, bust, waist, hipline, calf, thigh and weight details) take the selected user's id only through a constructor argument. When Android destroys the fragment and recreates it, for example after process death, the id is lost and restoration can fail. The screens need to keep the chosen user across system recreation so they still show that user's data.

Right now HeightFragment declares its user id as a constructor property, so the class has no no-arg constructor. The FragmentManager rebuilds fragments by reflection through the empty constructor. A fragment whose only constructor takes an Int probably cannot be instantiated on restore without a custom factory, and even if it could, the id would not survive. The sibling fragments (Bust, Waist, Hipline, CalfCircumference, ThighCircumference, WeightDetails) have the same shape, so I will fix them all the same way.

I want to keep existing call sites that pass the id as they are. So I will make the primary constructor empty, add a secondary constructor that takes userId and writes it into arguments with bundleOf under IntentExtras.CHOOSE_USER_ID_KEY, and turn userId into a getter that reads requireArguments().getInt. Arguments are saved and restored by the framework, which a plain field is not. The alternatives were a companion newInstance or a FragmentFactory. Either one would mean touching every caller, and Dagger injection here is field-based, so this is the smallest change. One edge case is that getInt quietly returns 0 if the key is missing, while requireArguments throws if there are no arguments at all. I should check that nothing builds these fragments with the empty constructor directly. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert the userId is the same after recreation.